In MaterialFragment, the two spinner selection listeners (category and level) name their position argument `p2`. That hides what the value means and makes the indexing into the backing list harder to follow and review. The parameter should carry a readable name, and the behaviour should stay exactly as it is.

Both anonymous `OnItemSelectedListener` objects override `onItemSelected` with the positional names `p0`, `p1`, `p2`, `p3`. The category listener uses `p2` to index `list`, reading `courseLevelCategoryId` into `selectIdCategory`. It also asks `adapterCategory.getItem(p2)` for `categoryName`, and then calls `viewModel.selectCategory`. The level listener uses `p2` the same way, with `list` and `adapterLevel`, to get the selected item and `levelName`. The existing comment even has to explain why `p2` can index `list` directly.

I plan to rename only the third parameter to `position` in both overrides and update every use, including the comment's wording. Kotlin matches overrides by signature, not by parameter name, so this does not change dispatch, and nothing else in the project should need to change. I leave `p0`, `p1` and `p3` alone to keep the edit narrow. Renaming them is possible, but it would touch lines that don't need it. Indexing behaviour, the null-versus-empty materials handling and the view-model call all stay as they are. No new test is needed; existing spinner behaviour tests, if there are any, should still pass.